The nearby-mosque list screen has three robustness problems. Location updates keep arriving after the screen is destroyed. A cancelled permission prompt, which returns empty results, crashes the permission handler. A places response that has no next_page_token is treated as though it had one. The screen should stop listening when it goes away, treat a cancelled prompt as a denial, and treat a missing token as the last page.

On the first problem, onDestroy only cancels the requests tagged with TAG, so locationListener stays registered with locationManager. It can then fire callbacks into a fragment that no longer exists. I'll unregister it there. I'll guard with a null check, because locationManager is probably only set once permission is granted, and destroy can happen before that. On the second, the case 111 branch of the permission callback reads grantResults[0] and grantResults[1] directly. When the user cancels the dialog the array is empty, so it throws. I'll count length < 2 as denied so it shows the same "Permission gagal ditambahkan" dialog. Because && binds tighter than ||, the existing "both not granted" meaning stays as it is. On the third, the token check compares against null, but optString never returns null. A missing key gives "", which slips through to getString("next_page_token"), and getString throws JSONException on a missing key. The empty case needs to join the "null" case.

The maps activity has the same token check and a permission handler that also reads both entries, so it gets similar fixes there. Tests should pin three things. An empty grantResults shows the denial dialog instead of crashing. A response without next_page_token leaves nextPageToken null and parsing doesn't throw. Destroying the fragment before locationManager is set up doesn't throw.